The bottom navigation bar on the main screen shows its unselected tabs (首页, 牛股, 行情, 直播, 我的) in the wrong color. They should be the app's gray, and the active tab should keep the primary color. The main screen also runs no version or system-control check when it starts. The app should check with the server on launch, so users can be told about updates or other server-side settings. Without that check, old clients keep running unaware. Both fixes concern the first screen every user sees.

In `initBottomNavigationBar` each of the five `BottomNavigationItem`s sets its colors differently. The active color goes through `setActiveColorResource(R.color.colorPrimary)`, but the inactive color goes through `setInActiveColor(R.color.gray)`. `R.color.gray` is a resource id, not a color value. A method that takes a raw color int reads that id as an ARGB value, so the inactive tabs get some arbitrary color instead of the gray defined in resources. The active state looks right because it already uses the resource-based setter. That is why the bug only shows on tabs that are not selected.

The fix is to use `setInActiveColorResource(R.color.gray)` on all five items, matching how the active color is set. I could resolve the color myself with `getResources().getColor(R.color.gray)` and keep `setInActiveColor`. But the resource variant is already used one call earlier on the same line, so using it here keeps the items consistent and lets the library resolve the color. The icons, labels, item order (which must match the pages in `mList`), `setFirstSelectedPosition(0)` and `initialise()` all stay as they are.

The second need is a startup version/system-control check. I plan to call `VersionControlManager.newInstance().initSysCtrl(this, true)` in `onCreate`. It goes right after `setListener()`, once the bottom bar and view pager are set up, and before the broadcast receiver is registered. MainActivity is the landing screen, so this is the natural place. Passing the activity lets the manager show dialogs against a live window. The `true` flag probably marks this as the automatic startup path, as opposed to a check the user asks for. I still need to confirm what it means in the manager before relying on it.

One edge case: `onCreate` runs again whenever the activity is recreated, for example on a configuration change. That means the check could fire, and perhaps prompt, more than once in a session. I need to see whether the manager guards against repeat prompts, or whether MainActivity should skip the call when `savedInstanceState` is non-null. The manager may also do network work after the activity is finishing. It should not hold the activity longer than needed, so I will look at how it keeps its context reference. Nothing else in this class needs to change. The receiver registration and its matching unregistration in `onDestroy` are untouched.

For tests, I would pin down that each inactive tab shows the color resolved from `R.color.gray` and the active tab shows `R.color.colorPrimary`, checking the rendered colors rather than the raw ints. For the version check, a test should confirm that creating MainActivity calls the manager exactly once with the activity and `true`. Ideally it should also confirm the behavior when the activity is recreated.